The enum for a VPN country is named Country2. Nothing in that name says what the type holds, and the trailing "2" suggests a leftover duplicate. The name is spread through the settings store, the config repository, the dashboard presenter and the tests. Parameters get named country2, and the presenter keeps the selected country in a field called currentServer, with a comment in German. Please give the type a clear name that says it is a VPN country. Make its fields, parameters and methods match, so the code reads as what it does. Saved preferences and request behaviour must not change.

Right now the country enum is Country2. ConfigRepository takes it in buildRegionParam, loadSettingsForRegion, fetchServerConfigFor and loadServersFor, and those parameters are called country2. A few local variables are already called country. So the same idea goes by two names inside one class, and the type name tells a reader nothing. SettingsStore returns and accepts the same enum for the current and default country and for the per-country ad settings. DashboardPresenter stores the user's pick in a field named currentServer and sets it through setSelectedServer. That reads as if it held a server, but it holds a country, and the only explanation is a German comment.

I want a straight rename to VpnCountry. The "Vpn" prefix tells it apart from any generic country type, and it drops the meaningless "2". I am not adding a wrapper or a second enum. The type is used as a plain value everywhere here: it gets passed to ParamBuilder, its code gets read, and its name gets stored. So a rename alone fixes the readability and leaves behaviour as it is. In ConfigRepository I also rename every country2 parameter to country, to match the locals. Method names stay put because they already describe what they do, and the Javadoc on buildRegionParam needs no edit. In the presenter, currentServer becomes currentCountry and setSelectedServer becomes setSelectedCountry. I replace the German comment with a short English one.

The edge case that worries me most is persistence. SettingsStore keys the per-country ad settings by country.name(). getCurrentCountry and getDefaultCountry read a stored string back through valueOf, and valueOf throws IllegalArgumentException if the stored name matches no constant. So I rename only the type and leave every constant name alone, INDIA included. That way values already saved on devices still resolve. The comments in SettingsStore that mention the enum by name need updating so they stay accurate. Nothing about loadSettingsForRegion changes. It still picks "sg" or "main" for build modes 2 and 1, and otherwise uses the country code to form the settings name. Its ConfigFetchFunction still gets the same country object.

Other places have to follow. SettingsStore's signatures change. DashboardPresenter's field, setter and call sites change, including loadServers and the config fetch used while the VPN is connected. DataTest's imports and its INDIA references change too. Anything else that imports the old type or calls setSelectedServer probably needs the same treatment. That likely means the country picker, the places that pass the selected country into the presenter, and the helper classes that receive the country, such as ConfigFetchFunction, SettingsReloadFunction and ParamBuilder's country methods. I'll search the whole project for the old identifiers so none are left behind. The enum file itself gets renamed along with its package reference, app.vpn.util.

Because currentCountry is a public field, any outside code that reads currentServer will fail to compile until it's updated. I'd rather have that failure, since it catches every stale reference. In setSelectedCountry the same-country early return and the order of storing and then assigning stay exactly as they are. A repeated call with the same country is still ignored even if the load fails. That's existing behaviour, and the rename shouldn't touch it.

For tests, DataTest should keep passing with VpnCountry.INDIA in loadSettingsForRegion and buildRegionParam. A useful extra check is that a value saved under the old constant name still comes back from getCurrentCountry and getAdSettingsFor. That shows the rename didn't orphan stored preferences. getDefaultCountry should still return INDIA when nothing is stored.